The WeChat entry activity stores its WeChat API handle in a field named mMmsApi. The name suggests MMS or messaging and says nothing about WeChat, which misleads anyone reading or maintaining the callback handling. The field should carry a name that plainly says it holds the WeChat API object. Behaviour must not change.

WXEntryActivity keeps an IWXAPI instance in the private field mMmsApi. onCreate builds it through WXAPIFactory.createWXAPI with the app id placeholder, registers the app, and calls handleIntent on the launch intent. onNewIntent reuses the same field, so a result that reaches an existing instance goes to the same onReq and onResp handlers. It is unclear what "Mms" is meant to stand for. Nothing in the activity deals with MMS, so the name only confuses. I'll rename it to mWxApi, which matches the IWXAPI type and the WX prefix the class already uses.

The field is private, so the rename touches only its declaration, the three calls in onCreate and the call in onNewIntent. I'll still search the project for any other reference to mMmsApi, such as reflection or copies of this pattern, even though no other file should change. Nothing else moves: the app id strings, the registerApp-before-handleIntent order and the comments stay the same. No new test is needed. The existing behaviour, where handleIntent runs in both onCreate and onNewIntent with this activity as the handler, just has to keep compiling and passing.